At SDK startup, iSEEL access handling is never set up, so it never learns that the device has been provisioned. The SDK should prepare iSEEL access during initialization, early enough that it observes the auth and provisioning events that follow, and does not miss the provisioning.

Today the SolleVel startup path initializes CoreTrackerService, then builds an SmcNotificationsCallback and registers it on ProvisionManager, which probably starts auth and provisioning work. Nothing for iSEEL access is set up in this sequence. Any iSEEL component that depends on provisioning would either never hear about it or would be created lazily after the event has fired. I'll call ISEELAccessHelper.getInstance(context).initialize(context) right before the callback and ProvisionManager are set up. That way its subscription exists before any auth or provision event can be broadcast. Putting the call later, or starting the helper when someone first needs it, risks a race where provisioning finishes first and the event is lost.

The call has to run on every init, not inside the tracker conditional that comes just before it. I still need to check that initialize is idempotent in case SolleVel is initialized twice. A test should provision the device and assert that the helper sees the provisioning.